The location screen can crash when a fetch, add or delete result arrives after the user has left the screen and its view is gone. The callbacks should ignore results that come in after the view is destroyed. The loader should also not stay on screen forever when opening the place picker fails.

The view-model callbacks in LocationFragment (setLocationArray, locationAdded, locationRemoved) touch the dialog, the loader, the list and the view model as soon as they run. Nothing checks whether the fragment still has a view. A network reply that lands after onDestroyView, or while the fragment is detached, then works on views that are gone and probably throws. The fix I prefer is a plain early return when getView() is null at the top of each callback. It is cheap and local. The other option is to unsubscribe or cancel the requests in lifecycle methods, which needs a closer look at how the view model delivers results. The same guard is going into the map and security-details fragments, so the pattern stays the same across screens.

There is a separate problem in the place-picker path. When building or starting the intent throws, the catch only prints the stack trace, so the loader stays up. I call hideLoader() there first. A test should deliver each callback after the view is destroyed and check that nothing throws. It should also force the picker intent to fail and check that the loader is hidden.